The database backup the periodic alarm writes is never offered at the next first login after a reinstall, so pending work demands are lost. It should be offered and restored with the same rows, and covered by tests that can seed pending demands first.

Right now the login flow checks only whether today's data was already restored, so a first login never offers the backup. The restore also writes to a hard-coded data/data path instead of getDatabasePath. A test needs real demand rows in the database before the alarm broadcast. Driving the demand screens would be slow and brittle. Raw SQL would repeat DBController's column mapping. So I'll add a helper that builds a WorkDemandMaster the way the screens store it and passes it to insertWorkDemandMasterData.

The village code probably has to belong to the logged-in user's panchayat. The regNo and applicantNo are parameters, so two rows can be told apart. Each demand is 5 days, from 01/11/2030 to 01/15/2030, with no holidays. The test should pin down several things. The login returns no intent and the popup shows oldBackupFound. Choosing yes opens NregaHomePage with both rows, and the second row's reg number, day count and end date are unchanged. Another user's login goes to NregaLoginPageRegSplash with no demands.